Every relic module test class carries its own copy of the same setup: join Steve as op, force-roll a relic, wait, hand him a sword, then apply alpha and beta upgraders to reach the wanted tier. Each also has its own small helpers for looking up a living entity by name, checking cooldowns and counting display entities. The copies have already drifted apart in wait times, config handling and where Alex stands. I want one shared setup and one set of lookups, so the tests read alike and a fix to the setup lands everywhere at once.

Today the black module test builds its server through a static `steve(folder, relic, tier, config...)` method. It prepends `intro:` / `  enabled: false` to whatever config the test passes, joins Steve as op, force-rolls the relic, waits 135 ticks and gives a diamond sword to the main hand. It then loops over `List.of("alpha", "beta").subList(0, tier - 1)` to upgrade, and clears the output. Next to it sit `living`, which casts `entityNamed` to `LivingEntity`, `ready`, which asks the cooldown manager, and `displays`, which counts `BLOCK_DISPLAY` entities. The yellow, red and white tests each keep a private variant of the same thing. Those variants wait 140 ticks, always add Alex at some spot (20.5 64 0.5, 30 64 30, or 0.5 64 3.5 ahead of Steve), and define their own `living`/`mob`, `cooldown`, `lastBar` or `displays`.

The need comes from copy-and-paste. Nothing forces the copies to agree, and they already don't: wait lengths differ, only black disables the intro, and white counts `ITEM_DISPLAY` where black counts `BLOCK_DISPLAY`. The names differ too, `mob` in one file and `living` in another. This is a test-harness concern, so it belongs on `ServerHarness`. I'll add a static factory `ServerHarness.withRelic(folder, relic, tier, alexAt, config...)` and instance helpers `living(name)`, `ready(ability)`, `count(EntityType)` and `lastBar(player)`. Each module test then calls these instead of its own copies.

I could instead keep black's static `steve` and have the other classes import it, since it is already package-visible and parameterised by relic. But that puts a shared fixture inside one module's test class and leaves the entity helpers scattered. It also can't express the Alex placement the others need. A nullable Alex location covers all four cases. Black passes null, so no Alex joins, which matches its current setup where Alex only joins inside the fracture test. The others pass the coordinates they use now.

The display counter becomes `count(EntityType)`, not a fixed display type, because black and white count different entity types. `ready` and any cooldown helper should be keyed to Steve, since every test uses him as the bearer. I still need to check how the shared factory handles intro and the pre-upgrade wait. Black currently disables the intro and waits 135, while the others wait 140 with the intro left at its default. The factory has to produce a state where every existing assertion still holds. That probably means settling on one ordering for the intro config and one wait long enough for all relics. Whatever config the test passes, such as black's `absolute-foundation` duration override, must still reach the server. I also need to confirm nothing else in the test tree calls `BlackModuleTest.steve` or its static helpers before removing them.

Inside the black tests the assertions stay as they are, only the lookups change. These cover the tier I lock on crushing weight, fault line's 8 damage and lift, five falling displays then none, crushing weight's 9 at the centre with slowness amplifier 1, core collapse with its falloff formula, fracture's third-hit proc and shield cooldown, and the bedrock layer behaviour. The now-unused `Stream` and `LivingEntity` imports go, and the same import cleanup applies in the other module tests.

The safeguard is the existing suite itself. If every module test passes unchanged against the shared setup, the refactor preserved behaviour. In particular, the exact damage lines in the fracture test and the `harness.lines("[Alex] took")` list do not depend on output being cleared after setup, since Alex joins only after it, but the factory must keep clearing it.